Setting custom fonts can silently discard concurrent updates to the partner property state. The fonts are currently merged into a copy of the state taken before the update runs. Changes to other preferences made in between can be lost, and they should be preserved.

Right now SIDELKSetCustomFonts reads partnerPropertyFlow.value from uiRamStorage up front. It builds a copy with new SIDFonts made from customFonts.semiBoldResID and mediumResID. Then it calls store.modify with a lambda that ignores its receiver and returns that precomputed newState. The comment promises that only fonts are replaced, but the replacement is based on a snapshot. If anything else modifies the state between the read and the modify, the other change is overwritten. That is a classic lost-update race.

The modify function already hands the current state to its lambda as the receiver, so I'll build the copy inside the lambda from that receiver's preferences. Then the font replacement applies to whatever state is current when modify runs. This assumes modify runs the lambda against the latest value, probably atomically. I'll check that before relying on it. The separate read of the flow value is no longer needed, so I'm dropping it.

A test should start a concurrent modification of another preference and then set the fonts. It should assert that both the other preference and the new fonts survive.